The request and result codes for the city, registration-date and car-type pickers are hard-coded separately wherever those screens are launched, answer, or have their results handled. The valuation presenter even writes them in hex while other screens use decimal, so it is hard to tell that they match. Launchers, pickers and handlers should all refer to a single shared definition of each code, so they cannot drift apart.

In ValuePresenter.onActivityResult, three branches check literal pairs: 0x0e0/0x0e1 for the city picker, 0x0dc/0x0dd for the registration date, and 0x0de/0x0df for the car type. In decimal these are 224/225, 220/221 and 222/223. Those are the same numbers that CarCityActivity, CardTimeActivity, CarTypeActivity and SSCarTypeActivity set, and that InputBaseInfoActivity and AIVinCarTypePresenter check, with comments that spell out which codes go together. Nothing ties these copies to each other, so changing a code in one picker would quietly break every handler that checks the old value.

I'll reference AppConstant.Valuestion from all of them, with carCity_, carTime_ and carType_ request and result codes, plus catTypeVin_ for the 228/229 pair that SpeedInfoActivity uses. Constants on each picker Activity are the other option, but these codes are shared across modules, so one central holder is easier to follow. The constants must keep exactly the current decimal values, or results from screens I haven't converted yet would stop matching. This presenter probably relies on the launchers in CardTimeActivity and CarCityActivity, which switch to the same constants. A test should start each picker, return a result, and check that the right branch fills in city, time or car type.